When a download handler for huge files receives an invalid segment, it clears the partial cache entry right away on the calling thread. Batches already queued to the background thread can still run after that and write into the cache, which can leave a stale or corrupt partial entry. Once a segment is rejected, the cache entry should end up removed, and no earlier queued batch should save into it afterwards.

Right now, when isInvalidFileSegment(segment) returns true, processSegment sets mInvalid, closes mPBOutputStream if it exists, and calls getCacheClient(request).onRemoveData(...), all on the caller's thread. Earlier segments go to the handler thread through sendMessage(PROCESS_QUEUE, ...) and are processed later in handleMessage. So a batch posted before the invalid segment can still be running, or still waiting, when the entry is removed, and it writes the data back. mInvalid only blocks later calls into processSegment and finishSegment. It does not block messages that are already queued.

My fix is to move the close-and-remove step onto the same handler thread. I'll add an INVALID message type. sendMessage(INVALID, request) puts it behind every batch already posted, and the handleMessage case then closes the stream and removes the data. I prefer this to synchronizing on the stream or checking mInvalid inside processQueue, because the message queue already gives the ordering I need, with no locking. The error message is still built and delivered straight away. HugeFileDownloadHandler follows the same pattern, so it gets the same change, calling removeDataFromCache on its request. A test should post several segments, then an invalid one, and check that the cache entry is gone once the handler thread drains, with no write happening after the removal.